Several activities, this one included, make their null and initialization checks through a project-local helper class whose methods are single letters (j, d, b, e). Their meaning is unclear at the call site, and some take the message before the value. Anyone reading onCreate has to look up the helper to know what each line guards.

These checks should call the standard Kotlin runtime's Intrinsics class by its descriptive method names instead, with the same failure behaviour. The code would then read plainly, and the activities would no longer depend on the local helper.

Right now this activity imports Intrinsics from the k7 package and uses four of its methods. j is called with a property name just before a throw null, for example when toolbar, categoryAdapter, dbHelper, adTopViewContainer or adViewContainer is found to be null. d is called with a label such as "findViewById(...)", "rawQuery(...)" or "getInstance(...)" followed by the value. b takes only a value, such as the action bar, the asset input stream, the database path and each category string read from the cursor. e is called once in onOptionsItemSelected with "item" and the MenuItem. Only the call sites and their shape tell me what each method means.

The work is to point every call at kotlin.jvm.internal.Intrinsics. j becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, b becomes checkNotNull and e becomes checkNotNullParameter. The mapping comes from how each is used. j always sits in a null branch before an unconditional throw, which is the lateinit-access pattern. d pairs a value with a description of the expression that produced it. e names a method parameter. Before I commit to this, I still need to read the k7 class to confirm its methods really throw the same way, and not just log or return.

The main trap is argument order. The old d and e put the string first and the value second, while checkNotNullExpressionValue and checkNotNullParameter put the value first and the message second. Each call has to be swapped, not just renamed. Otherwise each call would pass a View, Cursor or other non-String value where the message String is expected. Since the message parameter is typed as String and none of the values here is a String, the compiler will catch a missed swap, but I still need to read every converted line.

I am keeping the throw null statements that follow each throwUninitializedPropertyAccessException call. Javac cannot tell that the call never returns, so the throw is what visibly ends the null branch instead of letting it fall through to the use of the null value. The control flow of onCreate, the asset copy into the database path, the cursor loop and the ad-container visibility logic otherwise stays exactly as it is.

I could have kept the k7 class and only renamed its methods. But the standard Intrinsics already carries exactly these semantics, so a second copy would just drift. Moving to it does mean the Kotlin standard library has to be on the compile classpath. That is probably already true through the AndroidX dependencies, but I will check the build file. The same rewrite has to happen in LearnAlphabetActivity, in TextDetailsActivity and in TextChatTranslateActivity, and the last two import the helper as k7.h_2 rather than Intrinsics. Every remaining import of the k7 helper needs a search. Once nothing uses it, the class itself may be removable, and that deserves a separate look.

A test should pin down behaviour rather than names. Opening the activity with a layout lacking R.id.toolbar should fail with a NullPointerException whose message mentions "findViewById(...)". A null MenuItem passed to onOptionsItemSelected should fail with a NullPointerException naming "item", which checks that the parameter order was swapped correctly. Reaching a lateinit-style branch, for instance with categoryAdapter null, should raise UninitializedPropertyAccessException mentioning that property name. A normal launch against the bundled database should still fill the category list.